Several activities open the shared user-info preferences with a bare `0` as the mode argument, and HTTP responses are checked against a literal `200`. These magic numbers hide intent and make the code harder to read. They should be replaced by the named framework constants, with no change in behavior.

In ReadersInfo.setIntent, getSharedPreferences(USER_INFO, 0) loads the stored username, certificate number and PIN. The literal 0 equals Context.MODE_PRIVATE, so using the constant changes nothing at runtime but states the intent. It needs an android.content.Context import. I could write Activity.MODE_PRIVATE or this.MODE_PRIVATE, since Activity inherits the field, but Context.MODE_PRIVATE is the conventional form. The same bare 0 appears in Borrowed, BookInfo, History, Reserved and EDatabaseActivity, including the inline calls that URL-encode the username, so I'll change them all together for consistency.

While I'm at it, I'll swap the literal 200 in Reservation's status checks for HttpStatus.SC_OK and drop the redundant NodeFilter casts there. Because every constant keeps the same value, there is no new behavior to test. A build plus a quick login-and-list smoke test should show that stored credentials still load.